Going back to a page in the history always opens it at the top with the default focus. It should come back at the scroll position and focused link it was left at. Also, when adding a bookmark, asking the server for the page's title should fill the title into the bookmark form and return to that form. Today neither happens, which makes long lists and bookmarking awkward.

After the load finishes, the page calls layoutPage and setStatus, and pageX, pageY and focus are left at whatever layout gives. Each history entry already carries a per-entry int array in entry[7]. I'll keep the scroll offsets in slots 2 and 3 and focus plus one in slot 4, so zero means "nothing saved" and the layout's focus stays. I'll save from markDirty and at the end of the repaint path, since those are where scrolling and focus changes end up, and restore right after layoutPage, before setStatus(4) and view.layout. I still need to check that every entry creates entry[7] with at least five slots, or the cast and indexing will fail.

For the title fetch, a "server:gettitle" page has no useful context of its own. In load I'll carry the current tab's url in postData instead. When the fetch is done, I'll put the title into editEntry[1] and re-issue postData with "keep", so the form comes back with the value. A test should add a bookmark on a titled page, fetch the title and check that field t holds it.